The lazy tracker in SpeedTrackingViewModel is set up through ActionDispatcher, a general-purpose dispatcher object whose constructor arguments (a null and a bare 7) say nothing about what gets built. I want this wiring made clear and direct, so the tracker's source is easy to follow and so this class no longer depends on ActionDispatcher.

Right now the constructor wraps `new ActionDispatcher(this, qualifier, null, 7)` in `ConsentScreensKt.createLazyOf` with SYNCHRONIZED mode. The tracker is still built on first access, and concurrent first reads share one instance. The problem is the initializer. It comes from the `app.magnifier` package and takes a null and an index of 7, so working out what it injects means tracing a switch somewhere else. The surrounding files are moving the same way, away from shared index-switch classes toward direct lambdas or dedicated calls. Examples are DeviceIdProvider's SwitchLambda and the job classes in TripStateUpdater.

I'll use a dedicated injection initializer, `app.InjectedValue(this, qualifier, 13)`, and drop the ActionDispatcher import. I'm not writing an inline lambda because the resolution depends on the view model and its qualifier. The lazy mode and the crossed updater indices stay as they are. I still need to confirm that index 13 resolves to the same tracker type that index 7 did. A test should check that the tracker resolves to the expected instance and is created only once.